The auth-error handler in UpdaterWindow$76 is hard to read. It does two messages lookups whose results are thrown away. It keeps generic locals named string and string2, and it builds its log line with an explicit StringBuilder. The wanted outcome is a cleaner handler that matches the tidy-up going on across the other UpdaterWindow runnables. Popups, alert text and log output must stay exactly the same.

Right now run() shows the status and disables update. Then it calls getString for "unfound_auth_error_alert" and "auth_error_alert_title" and drops the results. After that it checks whether errorText contains "OutDated Software". The else branch looks up the same two keys again. Those first lookups do nothing useful, so I'll delete them. The one thing to watch is that a missing key would make getString throw before the out-of-date branch runs. Deleting the early lookups could change behaviour only in that case, and I expect both keys exist because the else branch relies on them. I'll rename string/string2 to message/title, matching the sibling runnables $77, $80 and $83.

The log line becomes plain concatenation of "response: " and this.report. That gives the same text as appending the object to a StringBuilder, since both use String.valueOf, so a null report still logs "null". I'll leave the StringBuilder in the contains check alone. Its comment says it turns a null errorText into "null", and a plain call on errorText would throw instead. A test should check both branches: the out-of-date popup when the text matches, and the localized popup plus alert area otherwise. It should also confirm the logged string is unchanged.